Both the download notification click receiver and the downloader gate API-dependent behaviour on a bare literal 11 for the SDK version. That number says nothing about which release it means, which makes the checks hard to read and verify. The checks should name the platform release they target, with no change in behaviour.

In FFDownloadNotificationBroadcastReceiver, the click handler compares Build.VERSION.SDK_INT against the literal 11. From that level it reads an array of ids from DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS and passes each to _ProcessDownloadID. Below it, it takes the single-id path. FFDownloader has the same literal guarding setNotificationVisibility, with setShowRunningNotification as the fallback. Nothing is broken. The magic number just hides intent, and the existing comment has to explain it. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the comparison exactly as it is: still greater-or-equal, still the same threshold.

I'm not adding a helper method or reworking the branches, because the goal is only readability. Both call sites should change together so they stay consistent. Other bare SDK literals in the project probably exist and still need a look. Behaviour is identical, so there is nothing new for a test to pin down. At most, a test could confirm that the multi-id path is taken at API 11 and the single-id path below it.